The search-group-member screen and several sibling screens (project search, audit search, new meeting, account update, schedule content, log template search, search-in-project) still point at the old app ViewModel factory and at an unclear RxTextView location. They need to use the project's renamed factory and RxBinding's standard RxTextView so they build and keep creating their ViewModels the same way.

SearchGroupUserActivity builds its GroupUserViewModel in initViewModel through AppViewModelFactory.getInstance(getApplication()) and ViewModelProviders.of. It also imports RxTextView from the unnamed package, which is an unclear location. The factory is being renamed to RenrarenViewModelFactory in the same app package, probably to make the name project-specific. So every caller has to switch, or the build breaks. I keep the call shape the same: getInstance with the application, passed to ViewModelProviders.of(this, factory). That way ViewModel creation only changes if the renamed class itself behaves differently, and that class still needs a look. For RxTextView I point the import at com.jakewharton.rxbinding2.widget, which is RxBinding 2's real class. The debounced text watching with TimeUnit keeps the same code, assuming that dependency is on the classpath.

Here the rename is plain, with no adapter and no leftover old name. That means SearchProjectActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchLogTemplateActivity, SearchInProjectAllActivity and any other users all get the same edit. A test or build should confirm that no reference to AppViewModelFactory remains, and that each screen still gets a ViewModel of the right class.